Several loader classes, including PolicyClassLoaderSet, still find their own or sibling classes by looking up string names and caching the results in lazily filled static fields, with a classForName helper in each class. That is noisy and fragile. References should be direct, checked at compile time, and behave the same.

In PolicyClassLoaderSet, the insert into the sorted LoaderReference array passes ArrayUtils.insert a Class taken from the static loaderReferenceClass field. The first time, that field is filled by classForName("oracle.oc4j.loader.LoaderReference"), which turns ClassNotFoundException into NoClassDefFoundError. The string can drift from the real class name without the compiler noticing. The lazy fill is also unsynchronized, which is harmless only because Class.forName gives the same object every time. I am replacing the lookup with the LoaderReference.class literal. After that, the static field and the package-private classForName have no use and can go.

The same pattern shows up in ConfigurationPolicy's lock object, AnnotationUtils, SubscriberSet, ClassLoaderQuery and ClassLoadTracing. In each one I use the class literal, or instanceof in AnnotationUtils. One concern is that synchronizing on PolicyClassLoaderSet.class has to lock the same monitor as its static synchronized methods. It does, because the literal and forName give the same Class object. Before removing the package-private helper, I still need to search for other callers of PolicyClassLoaderSet.classForName. A test should check that inserts keep the highest version first and that the array still grows past its starting capacity of 4.